The perpetual transaction settings screen no longer matches the binding class generated for its layout. ReferShareTextDialogBinding now exposes the order-confirmation switch as switchButton and the label as title, but the activity still refers to swOrderConfirm and tvOrderConfirmLabel, so the code fails to compile against the current binding. The screen should build again and keep working as before: the switch shows the cached confirmation setting, asks the server to flip it on tap, and the label still opens its hint dialog.

Right now the activity gets the switch and the label from ReferShareTextDialogBinding through the fields swOrderConfirm and tvOrderConfirmLabel. The generated binding instead exposes switchButton and title. The change is purely about names. Nothing in the behaviour is wrong. The switch's click listener sends the negation of isChecked() to applyOrderConfirmation. The switch only changes once the server accepts the request, because the success callback sets it. The initial checked state comes from UserSession.isPerpetualOrderConfirmationEnabled(). The label's listener shows a hint and does not toggle anything. All of that has to stay the same. Only the field each view is read from changes.

I could rename the view ids in the layout back to match the old fields, but the binding is shared and other screens are being moved to the generated names too. For example, BasicInfoActivity moves to iconView and frameFirst. So the callers should follow the binding, not the other way round. I'll update the three places in this activity that read the switch: the captured local, the toggle lambda, and the initial setChecked. I'll also update the label local. OrderConfirmCallback sets the switch after a successful request, so it has to move to switchButton in the same step, or it breaks. I'll leave the message strings in Intrinsics.checkNotNullExpressionValue as "swOrderConfirm" and "tvOrderConfirmLabel". They are only diagnostic text, so they are harmless, though I might tidy them later.

To test this, opening the screen should show the switch matching the session value. Tapping it should send the opposite value. If the request fails, the switch should keep its old state. If it succeeds, the switch should flip and a toast should appear. Tapping the label should open the hint dialog without changing the switch.